The app's accessor for the logged-in user has an unclear name, `getUser_2`, that says nothing about what it returns. The score-line screens (by university and by city) also fill their subject-type picker from a conditions field named for university type, which is wrong or at least misleading. Every screen that reads the current user should use a clearly named accessor, and the subject-type picker should visibly take its options from the subject-type data.

Many screens call `App.getIns().getUser_2()` to reach the logged-in `User`: the score-line fragments, `UniPlanFragment`, `SetInfoActivity`, `SelfFragment`, and probably others. Some calls sit behind a null check. Others, such as in `SetInfoActivity` and the `SelfFragment` observers, dereference the result directly. I want to rename the accessor in `App` to say what it returns and update every caller, rather than keep the old name alongside a new one. A leftover alias would let both names drift into use. The rename must not change any behaviour. The `user != null && user.getUserType() == 1` gates stay as they are, and so do the province label, the empty-to-"0" subject-type handling and the `SetInfoActivity` write-backs. I also need to search the rest of the project for remaining `getUser_2` callers, because a missed one will not compile.

In `ScoreLineUniFragment` and `ScoreLineCityFragment`, `subTypes` is filled from `conditions.getUniType()`, but the grid is a subject-type picker whose choice feeds the subject-type query. I'll switch both to `getSubType()`. I still need to check the conditions model: whether that accessor exists or has to be renamed there, and whether the server's field actually carries subject types. A test should check two things. First, the subject-type adapter lists the subject-type entries after `onGetCondition`, with the same default selection as before. Second, each screen still shows the login prompt for a null user or a user type other than 1.